The duotone renderer and its sibling filters reach their GPU image processor, their GPU capability checks and the Glide entry point through classes whose names say nothing: single-letter and short meaningless identifiers, some of them living in an unrelated ad-SDK package. Nobody can tell from the code which renderer is picked, why, or what each call does, and anything that moves or renames those classes breaks the filters. I want these filters to use the image-processing library's and Glide's own readable API, with rendering output and renderer selection exactly as they are today.

Today `DuoToneRenderer` holds a `jb0` renderer. In `setupRenderer` it builds a `my1` when `ky1.a(context)` is true and the longer bitmap side is strictly below `ky1.d()`, and an `nb0` otherwise, always with the arguments `(context, false, false, true)`. During rendering it calls `l(...)` with a texture loader, `k(bitmap, false, true)`, then `g(script, bitmap, null)`, and later `a()` before recycling the intermediate bitmaps. The pooled bitmaps come from `a.c(ToastUtils2.context).f().d(...)`. From the call sites alone, none of these names tells me what happens. The doc comment on `setupRenderer` has to spell out the branch in terms of `ky1` and `my1`, which shows how little the names say.

The real problem is that the rendering core depends on `com.tradplus.ads`, a package whose name points to an ad SDK and has nothing to do with image processing, and on `com.bumptech.glide.a`. Why those names look like this is unclear to me, but the meaning is plain from use. The processor type is a `CGEImageProcessor`. `ky1.a` and `ky1.d` are the GPU-availability and max-texture-size queries in `GpuInfo`. `my1` and `nb0` are the two engine variants, `LoggedGLEngine` and `CachedGLEngine`. `l`, `k`, `g` and `a` map to `setTextureLoader`, `setSourceData`, `applyScriptAsync` and `prepare`. `a.c` is `Glide.get`.

I do this as a straight one-to-one rename of each dependency. I don't wrap the engines behind a new factory, even though `DuoToneRenderer`, `DualEffectFilter`, `DoubleFiltersFilter` and `RecipeFilter` all repeat the same selection branch. Pulling that out would change structure at the same moment the names change, and then it would be hard to confirm nothing else moved. The condition keeps its exact shape: a logical AND of availability and a strict less-than. A bitmap whose longer side equals the max texture size still goes to the cached engine, and the doc comment keeps saying so, with the new names.

For this file I leave the Glide pool call chain after `get` as it stands. The sibling `DoubleFiltersFilter` instead moves to `getBitmapPool().get(...)`, so whether `f().d(...)` resolves on the real Glide type here still needs a look at compile time. The comment after the script call has to stay true. It says the mask is drawn from `bitmap` after the renderer has written the filtered result into it. Because the new method name says "Async", I need to confirm that the call still completes its write into `bitmap` before `maskCanvas.drawBitmap` runs. If it doesn't, the mask would silently be built from unfiltered pixels. Likewise, I need to check that `prepare` really is the method previously reached as `a()`, because it runs right before the recycles. The script wrapping stays untouched: at blend 1.0 or above the script runs unwrapped, and below that it is wrapped.

The same import swap has to happen in `DualEffectFilter`, `DoubleFiltersFilter`, `RecipeFilter` and probably other filters that use the same processor. Each one needs its field types, constructors and selection branch converted the same way, so the front/back or first/second pairs still always get the same engine kind. Once no caller is left, the project should no longer reference the old `com.tradplus.ads` classes from these filters.

A test should pin down engine selection at the boundary. With the GPU available, a longer side one below the max texture size yields the logged engine, and a longer side equal to it yields the cached engine. With the GPU unavailable, any size yields the cached engine. A rendering test should compare duotone output for a fixed script and blend values both below and at 1.0 against known-good images, and it should confirm that the mask reflects filtered pixels.